In the blood oxygen week view, if loading a week fails and the user later swipes back to that week, the screen receives empty data and stays blank. It should fetch that week again instead, so a transient network failure doesn't leave the week permanently empty.

When the page reaches position 1, the code calls setDate() and then checks whether activity.getDateIndex() equals index. If they match, it hands the cached weekBean to activity.setMoreDayData and returns without making a request. The onFailure callback deliberately sets weekBean to null. It does this when the start date still matches weekDates.get(index).getStartDate(), so stale data is never reused. The catch is that the cache-hit branch only compares indexes. After a failure, a later switch back to the same index passes null to the activity and skips the request, so the user gets no data and no retry.

The smallest fix is to treat a null weekBean as a cache miss. I'll require weekBean != null in that condition so execution falls through to the normal request path. I could instead reset the date index on failure, but that state probably belongs to the activity and might affect other pages. Keeping the check local is cleaner. The comment in onFailure should also be updated to say that clearing the cache now causes a new request. A test should simulate a failure, switch to the same index again, and assert that a request is made and setMoreDayData is not called with null.